The two score-banding helpers, shortRangeModifier and rangeModifier, name their first parameter xBack. That name says nothing about what the value is. The value is a score, 0 to 9 for the short form and 0 to 99 for the long form, and it gets mapped to an adjustment. Anyone reading or calling these methods has to work out the meaning from the band comparisons. The parameter should carry a name that says it is the score. Band boundaries, return values and the signatures' types must not change, so every existing caller keeps the same results.

Both methods take an int called xBack and an int a. They compare xBack against fixed bands and return a fraction of a: negative for low bands, zero for the middle, positive for high bands, and zero for anything outside the range. The comments above the bodies already call the input a score, but the parameter name contradicts them. Every condition reads as xBack, which suggests a coordinate or offset rather than a rating. This is purely a readability problem. The meaning of the value is fixed by the band edges, 0..9 in shortRangeModifier and 0..99 in rangeModifier.

I'll rename the parameter to score in both methods and update every comparison in their bodies. Nothing else changes: the bounds (2, 4, 6, 7, 8, 9 and 29, 39, 59, 69, 85, 99), the divisors (4, 5, 10) and the fall-through to zero stay as they are. I considered leaving the name and relying on the comments, but a parameter name that disagrees with its documentation is worse than a plain rename. A local rename is confined to each method body, so callers need no edits because Java matches arguments by position. The same kind of cleanup is going on in another file, where legacy becomes squadRank and Teamrank becomes clubMatches, so this fits that pass.

Because behaviour is untouched, there are no new edge cases. Still, a test should pin down the existing mapping so the rename can't slip a boundary. With a=40, shortRangeModifier should give -10, -8, 0, 4, 8, 10 across the bands and 0 for -1 and 10. rangeModifier should give the same values at 29/30, 59/60, 85/86 and 99/100. A small a such as 3 should yield 0 in every band.